In the update check, the parsed JSON object holding the server's update metadata sits in a variable with a generic name, `obj`, which says nothing about what it holds. Give it a name that says what it is, so the parsing and validation logic reads clearly to anyone reviewing it. The parsed fields and the returned result must not change.

Today, when the response status is in 200..299 and the body is not blank, the body is parsed into a JSONObject named `obj`. From it the code reads version_code, version_name, apk_url and sha256, with sha256 lowercased using Locale.ROOT. It checks the URL against `updateHosts` and then pulls file_size, changelog and force_update while building the result. The name `obj` hides the fact that this is the update info payload. That matters in code that decides which APK URL is accepted. I'll rename it to `info` at every use: the declaration, the four field reads near the top, and the three reads inside the constructor call. Defaults, trimming and the host-prefix check stay exactly as they are.

This is purely a rename. Companion changes elsewhere give descriptive names to loop variables and listener parameters in the same spirit. I'm not touching the parsing logic or extracting a helper, because that would widen a readability pass into a behavioural change. Existing tests of the update check should pass unchanged. A good test would feed a sample body with a mixed-case sha256, a missing version_name and an apk_url from outside the listed hosts. It should confirm the fallback "v" + versionCode, the lowercased digest, and that the result is the same as before.